The email-and-password login tests run on a host without Google Play services or the Play Store, unlike the phones users actually have. Since the sign-in screens also set up Google sign-in, every login test should run on a phone-like host with Play services present.

Right now `LoginJobTest` builds the slider and `LoginActivity` on a bare Robolectric host. Only the Google-button test in `SliderJobTest` installs Play services and the Play Store, inline, signed with the certificate the client library checks. The login screens build `GoogleSignInOptions` with an id-token request from the stored server keys, which are now written at app start. So these tests probably exercise a path real users never hit, one where Play services are missing.

Copying that installation block into every test class would spread fragile reflection over fields whose names are unclear. So I am turning it into a single static helper in `SliderJobTest` and calling it from an `@Before` method in `LoginJobTest`, and likewise in the OTP and sign-up tests. The helper also has to refuse binding to the advertising-id service, so that libraries asking for that id carry on without one. The existing login tests should still pass unchanged with Play services present.